The write-off promise list pages incorrectly. Going back to the screen clears the date range but keeps the old page number, so the list can come back half-empty or skip rows. The search button also does not start again from the first page. A failed "load more" still moves the page counter forward, so the next try skips a page. Dates passed in from outside are never stored or shown in the date boxes. An empty trailing page shows "no data" over rows that are already listed. Every fresh search should start at page one, and the list and labels should match what the user sees.

Right now currentPage only goes up. The load-more listener increments it before calling search, and onSuccess replaces it with whatever page the server reports. Nothing resets it except outerSearch. onResume clears fromDateStr, endDateStr and both edit boxes and searches again, but keeps the old page. The btn_search case also keeps the current page. So after scrolling, both a resume and a manual search ask for a later page. The list is cleared only when currentPage == 1, so stale rows can also stay listed. I'll set currentPage = 1 in onResume and in the btn_search case, which makes both match outerSearch.

The failure path has a related problem. onFailed only hands off to the fragment's handler, so the early increment from load-more stays in place and the next pull skips a page. I'll step currentPage back in onFailed, but only when it is above 1, so a failed first-page search can never drop it to zero. I'm not keeping a copy of the previous page and restoring it, because the increment is always exactly one and onSuccess overrides the value anyway.

search stores coNameID, cid, cno and the other filters but ignores the fromDate and endDate it is given. Later load-more calls use fromDateStr and endDateStr, which only the pickers set. So dates from a caller like outerSearch are used once and then lost, and the date boxes show something else. I'll assign both fields and set editFrom and editEnd from the arguments inside search. When the caller passes the fields themselves, this writes the same values back. When onResume passes empty strings, the boxes end up empty, which it clears already. I still need to check that every caller passes non-null strings, because setText with null would just blank the box, and a null would then be stored as the filter.

In onSuccess, an empty or null page always shows tvNoData, even on page 3 with rows still listed. I'll show it only when writeOffList is empty. On page 1 the list was just cleared, so an empty first page still shows the label as before.

Tests should check the following. After loading more and then resuming, the request uses page 1 and the list holds only the new rows. Pressing search after paging requests page 1. A failed load-more followed by a retry requests the same page again, and a failed page-1 request keeps the page at 1. Dates passed to outerSearch show up in the boxes and are sent again on load-more. An empty trailing page leaves tvNoData hidden, while an empty first page shows it.